If a user denies the camera permission once, opening the regularization screen (and the item screen) never asks for it again. Android now offers a rationale, and the request is skipped. The app should ask again whenever the camera isn't granted, so users can still enable the scanner.

Right now RegularizacionFragment checks for the camera permission in its setup. When it isn't granted, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. ItemFragment folds the same rationale check into its permission condition. After one denial Android reports that a rationale is due, so both screens stop asking for good. The user is stuck without the scanner unless they go into system settings. The fix I want is to drop the rationale check and request the camera whenever checkSelfPermission is not PERMISSION_GRANTED. I could show a rationale dialog first, but the scanner button already works whatever the answer is. A plain re-request is enough and keeps both screens consistent. I'll also update the comment in RegularizacionFragment so it no longer says the request is skipped when a rationale is due.

The test should reproduce the post-denial state. It prepares a regularization and starts the app, then sets the shadow package manager's shouldShowRequestPermissionRationale for CAMERA to true and navigates into regularization. It should then assert two things: that RegularizacionFragment is on top, and that the last permission requested from the app is CAMERA.